After the top banner slides in, it schedules an automatic slide-out 10 seconds later. If the user taps the banner's toggle button before then, that pending auto-hide still fires. It can hide a banner the user just reopened, or animate a banner that is already hidden. A manual tap should take over from the automatic timeout, so the banner stays in whatever state the user chose.

Right now the slide-in animation's end callback creates a local Timer and schedules a TimerTask for 10000 ms. That task posts the hide animation to the UI thread. Nothing keeps a reference to that timer, so the click listener on bannerClickButton has no way to stop it. The button flips isBannerShow immediately on each tap. A tap followed by a tap back can therefore still be overridden by the stale timeout. I'll promote the timer to a field, autoHideTimer, so the click handler can cancel it before toggling. Cancelling the whole Timer, rather than only the TimerTask, also ends its background thread. I'll make the task cancel its own timer when it runs, so the thread doesn't linger after the one-shot fire.

There are some edge cases. If the field is still null (no slide-in has finished yet), the click handler has to skip the cancel. If a new slide-in completes, the field gets a new Timer. An earlier timer would already have been cancelled by a tap or by its own run. A test should check that tapping during the 10-second window stops the automatic hide from happening afterwards.